Device activation state is read through a manager class with the stray name DeviceActivateManager2. The debug information display and the other callers should instead use the canonical DeviceActivateManager. Every caller should go through one consistently named manager, so that the numbered name stops spreading and nobody is left unsure which class holds activation state.

The information display builds debug items and gets its DeviceActivateBean from DeviceActivateManager2.getInstance().getDeviceActivateBean(). Many other callers use the same numbered class: SceneAdModuleService, PrivacyConfigLoader, AdSourceManager, ForegroundActivityTracker, LogoutHintActivity, AdTrackerDispatcher, PrivacyAgreementAgainDialog, SensorsDataTracker and UserBindManager. They call isAndroidIdDisabled, isPrivacyConfigDisabled, isNatureUser, scheduleDailyCheck, setLogoutState, reportResult, getActivateStatus, isPending and onLoginResult. I want them all on DeviceActivateManager. Here that means swapping the import and the single getInstance call. The rest of the item construction stays as it is.

I am replacing references instead of keeping a forwarding alias. An alias would leave two names for one singleton and invite new code to keep using the old one. Because of that, DeviceActivateManager has to expose every method these callers use. I still need to check that getDeviceActivateBean returns the same DeviceActivateBean type, and that no leftover reference to the old class remains anywhere. A test should confirm the debug display still shows activation data from the bean, and that the project builds with no remaining DeviceActivateManager2 references.